The transform classes still call Kotlin runtime helpers by short, cryptic names such as k3.h.e.g, p3.o.h and p3.u.b.Function2. Nobody can tell what g.v or h.d does without digging. Point these classes at the readable kotlin.* runtime API instead, without changing what they compute, so the code can be read and maintained.

In LocaleNamesTransform, invoke takes each Loaded item's value into an ArrayList and passes it to ListPattern.STANDARD.format with the application context. It sizes the list with g.v(items, 10) and filters it through h.d before formatting. The class extends Lambda and implements Function2, both imported from the p3 packages. From how they are used, g.v is probably the collection-size-or-default helper and h.d is probably filterNotNull. The sibling transforms moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault fits that reading.

I'll import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll call collectionSizeOrDefault for the capacity and filterNotNull in place of h.d. I keep the capacity hint rather than dropping it, to match the other transforms. Null values must still be dropped before formatting, and order must be kept. A test should check that a list with a null value formats only the non-null names, in order, and that an empty list gives the empty result it gave before. The other transforms need the same import swap, and any remaining p3/k3 users still need a check.